MaterialLoadObserver, the success path of a material load, is currently one numbered case (kind 12) of a shared callback handler, not a plain result consumer. It should be usable directly as an RxJava result consumer. It must still post a result only when no newer request has started.

Right now the class extends CallbackHandler and its constructor calls super(12). The only thing that ties it to its behaviour is that unexplained kind number. It also keeps the owning MaterialListLoader and the requestId so that it can tell when a request has gone stale. Elsewhere, callers are moving to subscribe(onSuccess, onError) with ordinary Consumers. A handler that depends on a shared base class and a magic number does not fit that pattern, and it is hard to follow. So I will make it implement io.reactivex.functions.Consumer<Object> and drop the super(12) call. The owner and requestId fields and the constructor assignments stay as they are.

The class now has to provide accept(Object). I need to check that its existing result-posting method has that exact signature and still does the staleness check against the owner's counter, which is probably the AtomicInteger. I also need to find every place that builds this observer. If any of them wrap it in a CallbackObserver-style adapter or rely on the CallbackHandler type, they probably need to pass it straight to subscribe instead. A test should confirm two things. A result for the latest requestId is posted. A result that arrives after a newer request has started is dropped.